Browsing coupons by category within a city, and optionally a district, returns the wrong results. The filter values reach the search in the wrong slots, so listings do not match the chosen category or place. The results should show that category's coupons in that city and district.

queryCategoryCity casts repository.primary to ApiService and calls searchCoupons. It passes city, district, categoryId, then null, page, pageSize, "convertEndTime" and "desc". All three leading values are nullable Strings, so the compiler accepts any order. The results come back wrong, which suggests searchCoupons expects the category first, then city and district. I still need to confirm that against its declaration. If so, the city is going in as the category id, the district as the city, and the category id as the district, and every search filters on the wrong fields.

I'll reorder the call to categoryId, city, district and leave the null, the paging values and the sort on convertEndTime desc as they are. Named arguments would prevent a repeat, but that only works if ApiService is a Kotlin interface, so I'll keep the change minimal. A null district should still just mean no district filter. A test should mock ApiService and check that each value lands in its own parameter, including a case where district is null.